HomeActivity sets up its window through an inset-host helper, chosen by whether SDK_INT is at least 31. It should use a proper splash-screen setup instead, with a variant for API 31 and later and one for older releases, so the launch screen looks the same on every Android version.

At the moment, HomeActivity's onCreate builds either WindowInsetsHostApi31 or WindowInsetsHost and calls apply(). The choice depends on Build.VERSION.SDK_INT being at least 31. Right after that it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The class names are unclear and say nothing about a splash screen. I want to replace them with SplashScreenImpl31 and SplashScreenImpl from a splashscreen package and call install(). I am keeping the same SDK 31 split because the platform splash API only exists from that level onward. Older devices need the fallback implementation.

The call stays where it is: before setDecorFitsSystemWindows and before the binding inflation. I'm not changing the Dialog setup or anything else around it. The two new classes still need to be written, probably with a shared install() contract. Their constructors must take the Activity, as the old ones did. I also need to check whether other callers of the old inset-host classes remain. A test should launch HomeActivity on API 30 and on API 31, check that the right implementation is installed in each case, and confirm the activity still inflates its layout afterward.